Receipts picked or photographed on the first-upload screen sometimes go wrong. A photo taken in portrait is uploaded lying on its side, because the upload copy is not turned upright. Opening the gallery and then backing out throws away the photo already taken. A PDF chosen from a document provider (a content URI such as one under downloads) is treated as a plain file path that does not exist on disk, so nothing usable is saved. All three should work, and tests should cover them, because a wrong or missing receipt fails registration.

In `onActivityResult`, `UploadReceiptFirst` gives `fileNameToUpload` a fresh millisecond timestamp name on every result, even a cancelled one. So if the user takes a photo and then opens "Choose from gallery" and cancels, the name now points at a file that was never written, and the photo is lost. I will assign the new name only when `resultCode` is `RESULT_OK`, so a cancelled pick keeps the file already chosen.

For camera captures under `ACTION_TAKE_CARMERA`, `decodeFile(imagePath, 500, 500, orientation)` uses whatever `orientation` already holds. Nothing on that path reads the new capture's EXIF, so a portrait shot is not rotated. I will read `TAG_ORIENTATION` from `imagePath` with `ExifInterface` right before decoding, defaulting to 1, and swallow the `IOException`. Reading it there, rather than relying on the field set elsewhere, ties the rotation to the file that is actually being scaled. While in this area I will also store `cameraIntent` in `defCamIntent`, which is probably what the fallback uses when MultiPhotoActivity ends with -2 because it could not open the camera.

The picked-file branch keeps the URI as a direct path whenever the last path segment ends in pdf, png, jpg or jpeg. For a `content://` URI, `getPath()` does not give a file on disk, so the saved receipt does not exist. I will require the `file` scheme for that shortcut, so every content URI goes through the copy into CAMERA_TEST. The copy loop closes `output` but never the input stream, so I will close `inputStr` in the same `finally` block. `decodeFile` also opens a `FileInputStream` that it never closes, so I will keep it in `fis` and close it after decoding.

In the tests, the capture test first checks that the upload copy of a normal shot is 500 wide, using a small `width` helper so the same bounds-only decode is not written out twice. It then rewrites the same photo with EXIF orientation 6, captures again, opens the gallery and cancels, and confirms. The saved receipt must now be 400 wide. That one check proves two things: the rotation was applied, and the cancelled gallery pick did not replace the portrait upload. I need to make sure `photo` returns the file it writes so that I can reuse it for the second shot.

Because content URIs are now copied, the resolver needs real bytes behind them. A `document` helper registers a small `%PDF-1.4` stream with Robolectric's content resolver shadow and returns an intent carrying the URI. The PDF test gains a second pass that picks `content://downloads/receipt.pdf` and checks that the saved receipt file exists. Before this fix, that pass would have saved a path that does not exist. The refused-registration test also picks that content URI, so it has to switch to `document`, or the copy would find no stream and the test would stop exercising the server's message.

The edge cases I am checking are these. A file with no EXIF falls back to orientation 1, so nothing is rotated. Any result that is not OK, not just a gallery cancel, now leaves the current upload name alone. A content URI is copied whatever its extension, so the extension check applies only to `file` URIs. The `file://` PDF pass earlier in the same test still expects a `.pdf` path, so that behaviour is unchanged.